The image category screen loads its categories through an inner async task named and commented as a GIF category request. This is probably a leftover from the GIF screen, and it misleads anyone reading the image screen. The naming should reflect that it fetches image categories, with behaviour unchanged.

In ImageCategoryActivity, the inner AsyncTask that fetches categories is called GIFCatRequest, and its comment says it gets gif categories. Two places start it: the end of setup when NetworkManager reports a connection, and the rl_no_internet click handler, which retries or shows a "No Internet Connection..." toast. The name and comment probably came from a GIF screen, and they suggest this activity loads GIF data when it handles images.

I'll rename the class to ImageCatRequest, fix the comment, and update both execute call sites. The class is private to the activity, so those two call sites are likely the only ones in this file, and no other file should need changes. Still, I'll search the file for any other mention of GIFCatRequest. The progress dialog and the task's body stay as they are, so this is a naming fix and runtime behaviour doesn't change. No new test is needed. Compiling will confirm nothing else references the old name.